The test checking that tapping the goal suggestion opens the goal detail screen expects the literal goal id "g1c1". That ties the test to one specific fixture. It should instead check that the opened goal matches the row that was actually tapped, so fixture changes don't break it.

The test `theGoalSuggestionOpensTheGoal` finds the first row in the `HealthProfileAdapter`'s `currentList` whose `componentType` is 26. It scrolls to that row, waits for its view holder and clicks it. It then asserts that the navigation lands on `goalDetailFragment` and that the `GoalDetailBundle` argument carries the goal id "g1c1". That literal is an assumption about the fixture data behind `openPage()`. If the data changes, or the first type-26 row points at a different goal, the test fails even though the navigation is correct.

I plan to keep a reference to the adapter's current list and compare `goal.goalId` against that row's `navigationPageId`. This ties the assertion to the item that was clicked. It also still checks that the click forwards the row's id. I am assuming `navigationPageId` is the field the click handler passes as the goal id; I still need to check that. One edge case remains: if no type-26 row exists, `indexOfFirst` returns -1. The test would then fail at the wait or the view-holder lookup, which is acceptable.